Applying the full-screen settings dialog inside the web view screen is out of step with the rest of the app. Elsewhere, settings such as the general screen now read the dark-mode choice from the main preferences and work out dark mode from the current configuration. This handler still uses the old locations and old activity field names, so it no longer fits the surrounding code. After applying full-screen settings, the theme, the dark guide and the bar relayout should behave exactly as before, but driven by the same state the rest of the app uses.

When the full-screen dialog is applied, this listener first records the old system-dark flag and the theme flags. It then recomputes `MainApp.isDark` and `MainApp.isSystemDark` from the resources through `MainUtil.checkDark`. If `MainApp.darkType` is 1, the dark guide is enabled, the system is dark and the guide hasn't been shown, it calls `showGuideDark`. After that it recomputes the dark theme from `mForceDark` and, on a change, only stores it. Otherwise it compares bar type, width and fixed flag. Bar type 1 either resizes the layout or reloads `mPageUrl` into the web view, and bar type 2 with forced dark rebuilds the layout when the fixed flag changes.

The settings screen already uses `PrefMain.darkType` and `MainUtil.isDarkMode(boolean, Configuration)`, and the activity now seems to expose `quickMode`, `currentUrl`, `webFrame` and `webView` in place of the old names. Those old references here probably no longer resolve, or they point at state nothing updates any more. I'd rather move this handler onto the shared names than keep aliases alive. Aliases would leave two sources of truth for the dark type.

The mapping has to keep the arguments exactly as they are. The first dark check passes `z`, and the system check passes `false`. These become the first argument of `isDarkMode`, with `resources.getConfiguration()` as the second, so the order is reversed compared with `checkDark`. `z` is reassigned only afterwards, so the order of statements must stay the same. The guide condition keeps `== 1` and only swaps where the dark type is read from. The URL checks for empty, "http://" and "file:///" stay unchanged, and the bar type 2 branch still sets `mOldWidth` to `width + 1` to force the rebuild. I also need to add the `PrefMain` import. The other numbered listeners in the activity probably carry the same old references and need the same treatment, but that still needs a look.

A test should pin down the behaviour. With dark type 1, the guide shows only when the guide pref is on, the system is dark and it hasn't been shown. A change of theme stores the new value and skips the bar logic. Bar type 1 with an empty, http or file URL resizes, and any other URL reloads. Bar type 2 relayouts on a fixed-flag change only when quick mode is on.